The send tutorial screen's layout has a back button, but its data binding does not expose it. Code that shows the tutorial can reach the image and the "next" button, but not the back control, so it cannot wire up going back. The back button should be reachable from the binding the same way the other two views are.

Right now FragmentSendTutorialBinding maps three slots. Slot 0 is the button container, set as a private LinearLayout. Slot 1 holds tutorialImage and slot 2 holds tutorialButton, both listed in sViewsWithIds. mapBindings is called with a size of 3, and only the ImageView and Button go to the SendTutorialBinding constructor. R.id.backButton is not registered at all, so mapBindings never picks it up and there is no field for it. The base class is getting a public final View backButton and a constructor parameter for it. This subclass has to match: register R.id.backButton at index 3, raise the mapBindings size to 4, and pass bindings[3] through as a View.

I type it as a plain View rather than Button because the base field is a View. That leaves the layout free to use an ImageView or anything else for it. The index and the array size must agree, or the lookup goes out of range or returns null. I also update the comment about slot sizing. A test should inflate the layout and check that backButton is non-null and is the view with id backButton, while tutorialImage and tutorialButton still resolve as before.